When the app's very first load fails, the loading screen does not recover on its own. A typical cause is the data service being unreachable at first launch. The user is stuck without a city or any AQI readings. Once the service becomes reachable, the first load should be tried again automatically. It should then open the main screen with the city set and the readings stored, because a fresh install otherwise has nothing to show.

The loading activity, MainLoadingActivity, runs a first pass that fetches the city, station and AQI data and ends by creating the database file tjenv_data_info.db. If the service answers with nothing, that pass probably still finishes and creates the file. Later checks may then treat the install as already loaded, or the activity may simply stop without retrying. Either way the user never reaches MainActivity with real data. Keying the decision on whether the database file exists looks unreliable, because the file exists even after a failed pass. I would rather look at whether the tables actually hold data. An isEmpty check on the DAOs fits this, and its test asserts that a fresh AqiDao is empty until a row is added. I still need to look at where the retry is scheduled and how often, so it does not spin hard on a dead network.

The test should serve "none" first, build the activity and wait until the database file appears, so the first pass has really finished and failed. It then switches the harness to "service" and waits for the next started activity. After that it asserts that the SystemStatus city is 测试市 and that AqiDao holds 4 rows. This pins down both points: the retry happens, and its result is stored.